Switching tabs or leaving a page while a network request is still running can crash the app. When the reply arrives, the venue list screen, and some others such as the score and banner pages, still try to update views and state that belong to a screen the user has already left. A late reply for a screen that is gone should be ignored quietly.

In `VenueFragment`, the `catalogCallback` and `venuesCallback` handlers act on whatever comes back. They call `mErrorLayout.setErrorType`, flip `requesting` and `loadingMore`, and start further work. None of this checks whether the fragment is still attached. Meanwhile `BaseFragment.onDestroyView` and `BaseActivity.onDestroy` call `ButterKnife.unbind`, which probably nulls the bound view fields. So a reply that lands after the user leaves the tab dereferences a dead view. The same pattern sits in `MyScoreFragment`, `ExploreFragment` and `WonderfulRecordViewPagerFragment`.

I could cancel every in-flight request on teardown. But the handlers are shared fields, and tracking each request handle across all these fragments is more invasive. Instead, each callback that touches UI returns early when `getActivity()` is null. I am also dropping the `ButterKnife.unbind` calls in the base classes. That covers the case where the view is destroyed but the fragment stays attached, for example off-screen in a pager: the fields keep pointing at the old views rather than null. I'm guarding `onFinish` in the catalog handler too, even though it only resets `loadingMore` and chains the venue request. A detached fragment should not start a new load. A test should run a success, a failure and a finish after detach and assert no crash and no follow-up request. It should also check that attached behaviour is unchanged.